The native-ad calls that pass a layout container straight from findViewById to AdManager are a problem: the compiler probably cannot settle the argument's type for the SDK's methods. The main screen should build again and keep showing the small "nMainShow" native ad in the same container.

On the main screen, the userType check picks either showNativeAdForUser or showNativeAdIfFlag. Both get the result of this.findViewById(R.id.u) directly, with "small", null and "nMainShow". The SDK expects a ViewGroup container. The argument is only typed by findViewById's return, so it probably fails to match or resolves ambiguously, depending on the compile setup and on how AdManager overloads these methods. That still needs a look. I'll state the type at the call site with an explicit (ViewGroup) cast. I won't change the SDK or add a typed local, and the other activities' native-ad calls are being changed the same way. Both branches need it.

The cast fails at runtime if R.id.u isn't a ViewGroup in the layout, so I should check that. This file also needs an import of android.view.ViewGroup. The edit also drops unused ViewGroup imports from a few other files. The key check is that the app compiles and that each branch still fills the same container with the same size and key.